The list-activity base classes have been reworked, and CompilationListActivity no longer compiles against them. AbsListActivity now takes its type parameters in a different order and includes the page view model. The hook that supplies the pull-to-refresh list view has a new name. HeaderViewModel fields are set through explicit setter methods. The compilation list screen needs to build again and keep working as before: same header configuration, share icon, title behaviour on scroll, and list view. Sibling list screens are being moved to the same API in the same pass.

CompilationListActivity extends AbsListActivity with three type arguments: the item view model, the presenter, and the binding. It overrides getListView() to return binding.fwList. Its createViewModel returns a CompilationViewModel whose header it configures through property-style assignments: left, title, right, and rightResId set to the share drawable. Later, when a new title arrives, it hides the header text by setting its alpha to 0 and copies viewModel.title into headerViewModel.title.

The base class now expects four type arguments. The order is presenter, page view model, item view model, binding. For this screen that means CompilationListPresenter, CompilationViewModel, ItemCompilationDynamicViewModel and ActivityCompilationListBinding. EditCompilationListActivity is being given the same first three, with ActivityEditCompilationListBinding as the fourth. With CompilationViewModel as the declared view model type, createViewModel's return type and the viewModel!! accesses should type-check against the generic instead of relying on casts, though that is worth confirming once it compiles.

The list-view hook is being renamed to getPullLoadMoreRecyclerView, as in the Java list screens. HeaderViewModel assignments switch to setLeft, setTitle, setRight and setRightResId, matching how CaseImgListActivity now sets its header. I keep the values and their order identical, so the header starts with a left button, an empty title, and the share icon on the right. The scroll-driven fade is untouched: alpha is still reset to 0 before the title is set, so the text reappears only when the offset listener next runs.

Other overrides in this class that the new base class may have renamed still need checking. Examples are a header setup hook or an extra-args hook, since sibling screens renamed those too. A test should confirm the screen inflates with fwList as the list, shows the share icon, keeps the header title hidden until scrolling after a title update, and then shows the updated title.